The vote history list adapter marks its loading row with a bare literal 2 in two places, once when adding the row and once when finding it again. Both places should use the adapter's named progress view type. That keeps them in step with the view-type dispatch and with the other paged history adapters.

Right now setLoading appends a HistoryData built with section type 2 as the trailing loading row, and only when the list is non-empty. setLoaded walks the items, removes any whose getSection_type() equals 2, and steps the index back after each removal. The 2 is a magic number that only means "progress row" because VIEW_PROGRESS probably has that value too. If the constant ever changed, these two spots would silently stop matching the view holder type. The comment in setLoaded exists only to explain the literal.

I'll switch both sites to VIEW_PROGRESS, the same edit I'm making in AdpKstarBuyTicketHistory. That is better than adding a local constant or a helper, because the adapter already defines the view type it dispatches on. Behaviour stays the same as long as VIEW_PROGRESS equals 2, which I still need to confirm. A test should check that setLoading on a non-empty list appends exactly one progress row at the end, and that setLoaded removes every progress row, including adjacent ones, while keeping all data rows.